The row binding in the file list adapter names its parameter xxItemFilesYy. The name is unclear and hard to read. It is used on every line that picks the type icon, the name, the date and the bookmark state, so the whole bind routine is noisy to scan. The same kind of unclear names shows up in neighbouring code, such as the sort callback's two parameters and a few locals in the bookmark database helper. Anyone reading these paths should see plain names that say what the value is. Behaviour must not change: the same icons, text and bookmark state for every row.

Right now bind takes a SCAN23ItemFilesPROSC called xxItemFilesYy and reads typeFile, name, date and isCheckBookmark from it. It also copies typeFile into a local called type, which is only used in a string expression that is built and then thrown away. The name adds nothing, and because it appears in every branch of the if/else chain over DocumentSort.FileType, the branches are harder to tell apart at a glance. I'm renaming the parameter to item. Inside a view holder's bind method that is the obvious meaning, and it doesn't clash with the holder's fields icon, nameView, dateView and bookmarkIcon. I'm keeping the existing local type rather than rewriting the branches into a when expression. This is meant to be a pure rename, and restructuring would make it harder to confirm that nothing changed.

The known quirks stay exactly as they are. Only PDF_FILE, EXCEL_FILE, WORD_FILE, TXT_FILE, PPT_FILE and ALL_FILE load an icon, so other types leave a recycled row showing its previous icon. ALL_FILE also loads the PDF drawable. The comment already describes the first, and a rename is not the place to change behaviour. The same cleanup goes elsewhere. In ItemActionListener.onSortChanged, typeSort and typeSort2 become sortField and sortOrder, and the override in the files activity must match so its comparisons still read correctly. In BookmarkDbHelper, lik becomes link, bool becomes bookmarkFlag, and deleteByLink's tableBookMark becomes tableName.

Callers that pass arguments by name would break. I still need to check that no call site uses named arguments for onSortChanged or deleteByLink. Nothing new needs testing, but a quick check should confirm that each file type still gets its icon, the date suffix still has its padding, and bookmarked rows still show the active bookmark drawable.